The password login screen reports its analytics through a tracker class that is reached via a `Companion` accessor. The code-login screen reports through a different tracking object. The two screens should send their login events through one shared helper, so "register" taps and screen views are counted the same way wherever they happen.

The login button's 45dp height is set through a helper with the unclear name `b_2.a`. That call should be replaced with the readable dp-to-pixel conversion from the same utility library. Button size and click behaviour must stay unchanged.

Right now `PasswordLoginFragment` imports `cn.fensator.mobile.analytics.AnalyticsTracker` and calls four methods on its `Companion` member. Those calls are `trackPasswordLoginClick`, `trackForgetPasswordClick` and `trackRegisterClick` inside the `ClickFilter`-guarded click handlers, and `trackPasswordLoginShow` in `onResume`. `CodeLoginFragment` instead goes through `TrackingHelper.INSTANCE` from a `track` package. So the two login screens depend on different tracker types.

I'm gathering all the UMeng events into one class, `TrackingHelper` in the `analytics` package. It has a nested static `AnalyticsTracker` whose static methods each call `MobclickAgent.onEvent` with a fixed event id. Here, that means importing the nested class and dropping `.Companion`, so each call becomes a plain static call. The method names stay the same, so the events fire at the same points in the code. Each one maps to a concrete id: `password_login_click`, `forget_password_click`, `register_click`, `password_login_show`.

The alternative is to keep a separate top-level `AnalyticsTracker` next to the helper. That would leave two ways to report the same events. For example, `CodeLoginFragment`'s register tap now calls `trackRegisterClick` too, so both screens report the same `register_click` id. Other callers of the old `AnalyticsTracker` or `track.TrackingHelper` probably exist in screens not covered here, and they still need a look.

For the button height I'm replacing `b_2.a(45)` with `ConvertUtils.dp2px(45)`. The same swap is going into the code-login, set, feedback, bind-phone and modify-password screens. Here the argument is an int literal, as in the set screen, while elsewhere it is `45.0F`. I'll confirm that `dp2px` accepts the int here without any rounding difference.

The `ClickFilter` guards and the presenter calls stay as they are. A test should check two things. First, each handler and `onResume` sends exactly the expected event id, and a fast repeat tap sends none. Second, the login button's layout height equals 45dp converted to pixels.